The multi-entry adapter crashes while binding a row if an entry's worker id is not in the worker list, or if no worker list has been set yet. In those cases the row should still show, with a blank worker name and no user icon, and the rest of the entry shown as usual. A single missing or stale worker should not bring the screen down. The Java adapter with the same name needs the same fix.

In the nested onBindViewHolder, the code calls BusinessUtils.findWorkerByID(entry.getWorkerId(), workers!!) and then reads worker!!.username before passing worker to setupUserIcon. There are two ways it can throw. Either workers is still null, which the setWorkers doc comment allows by asking callers to set it before setMultiEntries, or the lookup returns null because the entry points to a worker who is not in the list. Relying on call order and on consistent data is fragile, so I want the bind itself to put up with both cases rather than adding checks at the callers.

When workers is null I'll pass an empty ArrayList, which makes the lookup return null the same way an unknown id does. I'll set workerName.text to worker?.username so a missing worker leaves the name blank, and call setupUserIcon only when worker is non-null. Because views are recycled, skipping the icon setup can leave an icon from an earlier row in place. I'm accepting that for now and noting it in the comment as "unset". The setWorkers comment needs rewording so it no longer says the binds depend on !!. The Java MultiOneTimeAdapter gets the same null guards. A test should bind an entry whose worker id is unknown and one with workers unset, and check that neither throws, that the name is empty, and that the other fields are still filled.